The photo editor's helper classes no longer build against the activity. The frame-layout listener and the background filter task call activity helpers for tinting, grayscale conversion and scaling by names the activity doesn't offer, or that are private to it. The text-editing toolbar also opens the wrong panel from its texture, color and font buttons. The "yes" button in the save confirmation dialog isn't hooked to the intended confirm handler. I want the project to compile, the first filter to produce a grayscale image, each toolbar button to open its own panel, and saving to work as intended.

The activity keeps tintBitmap, toGrayscale and applyFilterAsync private. The other classes in the package can't reach them, and they still use older names. LayoutBitmapListener calls changeBitmapColor and BitmapScaler.scaleBitmap, and ApplyFilterTask calls applyRandomEffect for case 0. The fix is to drop private to package-private on those three methods and point the callers at tintBitmap, toGrayscale and BitmapScaler.scale. I'm choosing package access over public because every caller lives in the same package, and nothing outside needs these helpers. I'm not adding forwarding methods under the old names, because that would leave two names for the same behaviour.

tintBitmap returns a copy one pixel smaller than its source in each direction, as its comment says. LayoutBitmapListener then scales the tinted frame to the top bitmap's size with ScaleMode.FIT, so that loss shouldn't misalign the frame layers. A test should still check the dimensions, for example that 100x80 becomes 99x79. ApplyFilterTask case 0 now goes through toGrayscale, and a test should confirm that it returns a bitmap of the input's size whose channels are equal per pixel.

In the text panel, textureButton currently opens the sticker list, colorButton the text list, and fontButton the font list. The intended mapping is texture to font list, color to sticker list, and font to text list. The listener class names probably don't describe the panel each one actually shows, so I still need to read each listener's onClick to confirm this before trusting the wiring. The save dialog's yes button should use SaveConfirmClickListener2 instead of SaveConfirmClickListener. How the two differ is unclear from the names, so that also needs a look. Further wiring tests should tap each toolbar button and assert which panel becomes visible, and confirm that "yes" in the save dialog saves while "no" only dismisses the dialog.